Two helpers in MediaCompatHelper call SdkExtensions.getExtensionVersion with bare magic numbers, 30 and 1000000. Nothing at the call site says which extension each one queries. The calls should name the extension they mean, so readers and reviewers can check them and no one mistypes a number.

Right now getSdkExtensionVersionR passes the literal 30 to SdkExtensions.getExtensionVersion, and getAdServicesExtensionVersion passes 1000000. Both are correct values, but a reader has to know that 30 is the R API level and 1000000 is the AdServices extension ID. Behaviour isn't wrong. The problem is readability and the chance of a silent typo, since a wrong integer still compiles. The platform already has named constants for both: Build.VERSION_CODES.R is 30, and SdkExtensions.AD_SERVICES is the AdServices extension. I'll use those in place of the literals and add the android.os.Build import, which the file doesn't have yet.

Since the constants are compile-time values equal to the old literals, the method bodies return the same thing at runtime. One thing needs a check: SdkExtensions.AD_SERVICES has to be present in the compile SDK the project builds against. If it isn't, the build will fail, not the runtime. Nothing else in the class needs to change. No new test is really needed. If I added one, it would only pin that both helpers give the same results as querying with 30 and 1000000 directly.